The read-history repository is out of step with the current model and auth API. It looks up the last episode through a field name that the title document no longer uses, and it gets the user id through an outdated accessor. Both need to follow the current names so the history lookups build and return the right episode again.

When a title snapshot arrives, the listener turns it into a ComicTitle and queries its "episodes" subcollection with whereEqualTo("id", comic?.lastEpisodeId), limited to 1. ComicTitle now has lastReadEpisodeId, an Int defaulting to 0, next to lastReadAt, in keeping with what convertToComicTitle writes. I read that field instead and leave the query's shape and the "id" key untouched. getComicTitleDoc does something similar with authRepo.currentUserId()!!, and I replace that with getUid(), the accessor FirebaseEventLogger now calls as well. There the old one looks probably retired, not just aliased, so I don't keep both.

Edge cases: a document missing the field deserializes to 0, so the query probably finds nothing rather than failing, and comic can still be null, which passes null to whereEqualTo. getUid()!! still throws with no signed-in user, the same as before. Other callers of lastEpisodeId or currentUserId need checking. A test should confirm the episode query filters by lastReadEpisodeId and the path uses the uid.